On the net playback screen, leaving the fragment during the short start delay does not cancel playback. The player is still created after the fragment is paused, and that player is never released. After a pause, mStopbyuser also stays set for the next player. Pausing before playback begins should leave no player running, and resuming should start it cleanly.

Right now netPlay makes a local Handler and posts a delayed runnable. That runnable sets mPlaying and calls mVideoView.createPlayer. onPause only releases the player when mPlaying is already true. If the pause comes inside the delay, nothing stops the pending runnable, so it fires later and creates a player on a paused fragment. Nothing will release that player. The local handler can't be reached from onPause, so I'll make it a final field, mPlayHandler. In onPause I'll call removeCallbacksAndMessages(null) before the mPlaying check. Checking a flag inside the runnable would be the other route, but dropping the post is simpler and leaves no stale callback. The comment above netPlay does not say that onResume posts the start again, so I still need to check that.

The second issue: onPause sets mStopbyuser true and never clears it. A later start would then inherit "stopped by user". That flag decides how the 1001 stop event is handled. So the runnable resets mStopbyuser to false when it creates the new player. PlayVideoActivity needs the same two fixes. A test should pause within delayMs and confirm createPlayer never runs. It should also do a pause/resume cycle and confirm mStopbyuser is false once the new player starts.